The reward item's state is awkward to read from the reward list cell, the detail renderer and the detail fragment. Derived flags such as membership, discount, tier, lock, privilege, equip and point or gold obtain type, along with the mark name and expiration text, are reached through function calls. Plain fields like `isWall`, `isBagList` and `prop` are read as properties. Callers should read all of this state the same way, as properties. What each cell, tag, badge, button and expiry label shows must not change.

Right now the reward item view reads some state as plain properties: `data.isWall`, `data.isBagList`, `data.isRewardList`, `data.prop`, `data.propFileType`. It gets the rest through calls such as `isTiered()`, `isMembershipObtained()`, `isDiscounted()`, `getMarkName()`, `isEquipped()`, `isPrivilege()`, `isLocked()`, `isPointObtained()`, `isGoldObtained()` and `getExpirationText()`. These are all cheap reads of the wrapped proto plus the entity's own flags. The mix makes the call sites noisy and hides the fact that they are simple state.

I am reshaping the entity into `PropRewardEntity`. It wraps a field named `prop`, not `originData`, and these values become Kotlin properties. Every consumer then has to follow. In this view that means the price branch, the buy type icon, the membership and tag block, `updateActionButton`, and the expiration text. The detail renderer needs the same switch. So does the detail fragment, where `isRedeemed` becomes the `redeemed` constructor field. Two privilege sub-type checks also get clearer names in the detail renderer, avatar and background.

I could keep the functions and only rename them, or add properties next to them. Either way the API stays doubled. I would rather each piece of state have one way in. One thing I need to get right: `prop` and `redeemed` are `var`. The flags should therefore be computed on every access, not stored once when the object is built. Otherwise they would behave like `priceText`, which is lazy and never refreshes after `prop` is reassigned. That quirk is already documented, and I am not touching it here.

The rendering logic itself stays as it is, including its edge cases. A membership item shows only the membership badge and hides the permanent label and the tag. A discount wins over a mark name when both are present, so the discount string and sale drawables are picked. If the item is neither point- nor gold-obtained, the buy type icon is still made visible and keeps whatever image it last had. That comes from view recycling, and this refactor leaves it unchanged. Reward and wall items always get an empty expiration. An empty text from the entity also hides `tvTimeLimit`. In `updateActionButton`, the privilege and locked branches keep their order and their texts.

Tests should pin the mapping from entity state to view state, so the switch to properties can't quietly flip a branch. I would cover these cases: membership only; discount together with a mark name, checking that the discount text shows; a mark name alone; locked versus privilege versus equipped in the action button; and expiration text for reward, wall and ordinary bag items. An entity-level test should also reassign `prop` and `redeemed` and check that the flags follow. That guards the computed-getter choice. Any other callers of the old function names still need a look, since the compiler will flag them once the functions are gone.